MyPurchasesFragment is very hard to read and maintain. It calls accessors with unclear names such as Z(), T3(), b0() and d0(), and extends or holds unclear types such as g0_2, b0_2 and r_2. It compares strings through o5.d_2.c and reads the binding root through a bare field. Some of its imports also point at packages that do not match the rest of the app. The fragment should use the standard AndroidX, data binding and Kotlin runtime names, with correct imports. It must behave exactly as it does now, like the sibling fragments that are being cleaned up the same way.

Today the fragment picks between a tabbed layout and a single list based on separatePurchases. That flag is computed once at construction. It is true only when AppConfig reports it is configured and the SEPARATE_PURCHASES_IN_MY_PURCHASES value equals "1", and that comparison goes through o5.d_2.c. Everything around it uses names I cannot read at a glance. The host activity comes from Z(), the context from T3(), and the child fragment manager from b0(). The adapter extends g0_2 and takes a b0_2. Listeners are wired through viewPager.b and tabLayout.a, and the view is returned as binding.e. The logic is fine, but nobody can review it without mentally translating every call.

I want each call to map one-to-one onto the standard API it plainly performs, and not to restructure anything. Usage tells me what each one is. Z() is used to build intents, toasts and a ViewModelProvider scope, so it becomes getActivity(). T3() feeds NetworkUtils.isConnected and AppSession, so it becomes requireContext(). b0() feeds a pager adapter, so it becomes getChildFragmentManager(). g0_2 becomes FragmentPagerAdapter, b0_2 becomes FragmentManager, and r_2 becomes FragmentActivity. The listener calls become addOnPageChangeListener and addOnTabSelectedListener, and binding.e becomes getRoot(). The string comparison becomes Intrinsics.areEqual. That keeps the short-circuit on isConfigured(), so getConfig is still never reached when the config is missing. The sibling fragments are getting the same mapping: Intrinsics, ViewBindings.findChildViewById, and getCount/getPageTitle/getItem. Keeping this file consistent with them matters more than any clever rewrite.

For inflation, the current code pulls a DataBinderMapperImpl into a local that is never used, then binds through androidx.databinding.d_2.a with the layout id. DataBindingUtil.bind on the inflated view does the same job, and the unused mapper local goes away. The cast to PurchaseTabsBinding stays.

There are a few things I am careful not to change. The adapter still calls super(b0, 1), and that literal behaviour argument stays exactly as it is. The offscreen page limit computation and the duplicated setupWithViewPager call stay as they are too. d0() is a bare call whose result is discarded. I map it to getContext(), which probably has no effect, and I leave the question of dropping it for later. The toast still uses getActivity(). That is only reached from onResume, where the fragment is attached.

Other things have to move with this. BaseFragment now needs an explicit import from base. NetworkUtils and Logger2 move to app.util and app.logging. I need to add the DataBindingUtil and Kotlin Intrinsics imports. Inside PurchasesPagerAdapter, the page-count method is already called as getCount() from onResume. I still need to check that its other overrides, getItem and getPageTitle, use the real FragmentPagerAdapter names, so they actually override and are not stray methods. MyPurchasesCallback and any caller of openInvoice or host still need a look, because host changes type to FragmentActivity.

A test should pin down the following. When AppConfig is not configured, separatePurchases is false and getConfig is not called. With the separate flag on, the tab titles are "Courses" then "Test Series", the adapter count matches, and the offscreen limit follows the existing rule. With the flag off and no connection, the empty layout is visible and the recycler view is gone. openInvoice builds an intent for ViewInvoiceActivity carrying the url, enableScreenshot true and goBack true. A compile against stock AndroidX confirms the adapter overrides are real.